The discover rank list fragment implements its pull listener and refresh layout types from oddly named, inconsistent packages, as do many other screens. I want every list screen on the SmartRefreshLayout API, so pull-to-refresh and load-more behave the same throughout the app.

Right now MainDiscoverRankListFragment implements LoadMoreListener from a package called refresh and imports RefreshLayout from refreshlayout. Other screens pull same-named types from listener, loadmore, loadlistener and refresh. The origin of these small packages is unclear, and having several copies of one concept makes the refresh code hard to follow. I am moving this fragment, and the other screens, to the com.scwang.smart.refresh.layout listener interfaces and its api.RefreshLayout.

I am not mapping each old name one-to-one. I pick the scwang interface that fits each screen. ManagerListFragment and CallLogFileListActivity take OnLoadMoreListener. SecretaryFragment and ChatHiDialog take OnRefreshListener. This rank list also gets OnRefreshListener, because I treat it as a ranking that is reloaded on a pull rather than paged. That means the callback this class overrides has to match onRefresh with a RefreshLayout parameter. I still need to check that the method body and its override fit that. I also need to check that the view wires setOnRefreshListener rather than a load-more setter, and that the finish calls on the layout still resolve against the new type. A test should confirm that a pull reloads the list for the currently selected rank type, and that the refresh indicator finishes on both success and error.